When an expired token triggers a re-login and the caller disposes the returned Single before the login finishes, the "refreshing token" flag stays set and queued requests keep waiting until the timeout. Disposal should release the flag and the waiters right away.

Today, on an expired token, the handler sets tokenManager.setRefreshingToken(true) right away. It then builds a chain: the login-with-credentials Single, resumed through a SingleResumeNext with DelegatingFunction, and flat-mapped into onExpiredLoginSuccess so the original request can be resubscribed. Other requests that see the flag go through getWaitRefreshTokenObservable and wait. The flag is probably cleared only on login success, on login error, or when the waiters' timeout fires. So if the caller disposes the chain mid-login, neither success nor error runs. Everyone then sits until the timeout, and the flag blocks new logins for that whole time.

I'll attach a doOnDispose to the resume-next Single that calls tokenManager.refreshTokenError with a generic Exception. That matches what the timeout path does, so waiters fail the same way and the flag is cleared. I'm putting it on the resume-next stage and not on the outer flat map. That way a disposal during the later resubscription of the original request, after the login has already ended, should not fire it. The type of resumeNext widens to Single.

I still need to check that refreshTokenError is harmless if it runs after the refresh has already been settled. A test should dispose during a pending login and assert two things: the flag is cleared, and waiting requests error at once rather than after the timeout.